The dashboard's fault-code search box misbehaves in three ways. If someone types a character the field filters out, such as "-", the box ends up empty but the clear button stays visible instead of the mic. Pressing the clear button leaves the field without a text input class, so the keyboard is wrong afterwards. Worst, pressing the mic asks for the microphone permission but never clears the box or starts listening, so voice search of fault codes does not work. All three need fixing, and the dashboard tests should cover them.

The text watcher on ed_search_code filters the typed text, puts the result back with setText, and then decides between iv_cancel_mic and iv_mic based on editable.length(). setText installs a new buffer, so the editable it checks is probably the old one that still holds "-". That is why the clear button stays up over an empty field. The fix is to check the filtered string. The test types "-" and expects an empty field, iv_cancel_mic hidden and iv_mic visible.

The clear button's listener calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field's class becomes null. It should be TYPE_CLASS_TEXT combined with the flag. In the test I put "F1" in the box, click iv_cancel_mic, and check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test from depending on the flag bits.

The mic is the subtle one. The touch listener hands the work to Dexter, and the grant callback reads motionEvent.getAction() later. The framework reuses event objects, so when the callback runs the event reads as the later up event and listening never starts. Checking for ACTION_DOWN inside the callback cannot fix this. The action has to be captured when the touch arrives, and the permission should only be requested for ACTION_DOWN. Move and up events would otherwise start needless Dexter requests. Because init runs again when the activity is rebuilt, the previous SpeechRecognizer should also be destroyed before a new one is created, so the one the test inspects is the live one.

The new test, micPressStartsListening, has to reproduce the reuse on purpose. I obtain a single MotionEvent with ACTION_DOWN, dispatch it to the mic, switch that same object to ACTION_UP, and dispatch it again. Then I grant RECORD_AUDIO on the application shadow and drive the DexterActivity the dashboard started, using a helper that asserts the start and returns the intent. After idling the main looper, the search text must be empty and the latest shadow speech recognizer must have a recognizer intent. With the old code both checks fail, because the callback sees ACTION_UP.

The test needs new imports: Manifest, InputType, MotionEvent, DexterActivity and assertNotNull. The other test classes are being reworked in the same pass, for example with recreate checks and permission grants around DexterActivity, but those belong to their own screens. This file only needs the filter, clear and mic cases against the hhpd dashboard.